A UI component can bind to a VirtualSpace field, but there is no way for a component to name a VirtualSpace action that runs when the client clicks or taps it. Today onUIAction only calls the component's OnUIAction method. Designers want a button in a panel to name an action of its VirtualSpace, so that clicking it runs that action's actors and OnVSAction handlers in a transaction. A disabled action must not run. The handlers should see the clicked component as the trigger, not only whatever currently has focus in the client session.

Right now UIComp.onUIAction does one thing: it calls invokeUIMethod with Atom.ON_UI_ACTION and a UIActionEvent. Nothing links a component to a VSAction, so a panel button cannot run VirtualSpace logic without hand-written glue. VSAction.invokeExecute() takes no arguments. The handler side, in VSHandlers.onActionCompleted, treats the client session's current focus as the trigger. That is only a guess about which component caused the action.

My plan is to read a VSComponentReference under Atom.ACTION, in the same way the VSFIELD reference binds a field. I will resolve it with getVSTarget and, if the target is a VSAction, call it. To carry the real trigger, I will add an invokeExecute(GProp<?>) overload on VSAction. The no-argument version will delegate to it with null. VSActionTXProcess gets a constructor and getter for the trigger, and VSHandlers will prefer txProcess.getTrigger() and fall back to the focus. I am making the parameter a GProp rather than a UIComp, so a subclass can pass the part of itself that the client actioned. I am putting the logic in a protected executeVSAction(GProp) that returns a boolean, so composite components can override or reuse it. The OnUIAction method still runs first.

The edge cases are these. With no reference, nothing happens and the method returns false. If the reference resolves to something that is not a VSAction, or resolves to nothing, I log a warning naming the component and the reference value and return false. A disabled action is already refused inside invokeExecute. A test should run a client session where clicking a disabled action's button does nothing. Clicking an enabled one should log the OnVSAction handler with the clicked UILabel as its trigger and a non-null client session.